Today the app never learns where the user is. Its location stays null until something sets it, so nearby lists and the located-city choice only work in tests that plant hand-written coordinates. The app should take the device's own fix when it starts, and the tests should use that real fix instead of invented coordinates.

Right now `ConfigApplication` only stores a location when something calls `setLocation`, and its comment admits the location stays null until told. That is why `ListActivityTest.here()` builds a `BDLocation` at longitude 116.41 and latitude 39.90 and pushes it in by hand. Once the application starts the Baidu location client at launch and stores each fix it reports, the tests should lean on that fix rather than on made-up numbers. So in the `@Before` method I save whatever the client already delivered into a `located` field before clearing the location to null. `here()` then puts that saved fix back, which reads as "the client's fix arrives".

`here()` has to stop being static because it now reads an instance field. The concern is that the saved value is only useful if the client has reported by the time `@Before` runs. If it hasn't, `located` is null and the nearby tests would fail, so that timing still needs checking in the test setup. `ListFragmentTest` needs the same treatment: open with the fix first, then clear it to check the "无法获取位置信息" toast. A new region test should show the located city as 北京. The tests should pin down the nearest-first order (1, 6, 2 in the fragment test), measured from the real fix.